The "Layanan Saya" (provider services), "Pengguna Referral" and "Saldo Akun" screens each build the same page frame by hand: a full-screen scrolling list on the soft background, with a back arrow ("Kembali") and a bold title at the top. These copies can drift apart, and every new page of this kind would add another one. I want these pages to share one frame so they stay consistent and new pages get it without copying.

Each of the three screens opens a LazyColumn with fillMaxSize, a SoftBackground fill, the scaffold padding, 16.dp content padding and spaced-by item spacing. Its first item is a Row holding an IconButton with the auto-mirrored ArrowBack icon, labelled "Kembali", next to the title in titleLarge bold. The copies already differ: "Pengguna Referral" spaces its items by 10.dp and the other two by 12.dp. That is the drift I want to stop.

I'll add one composable to the shared components file, next to EmptyState. It takes the padding, the title, onBack and a LazyListScope lambda, and it puts the header item before whatever the caller adds. Taking LazyListScope rather than a plain composable slot keeps each screen's body unchanged. The balance screen can keep reading state and adding items conditionally inside the block, and the referral screen can keep its items calls. A Scaffold with a TopAppBar would change the look and stack padding on top of the outer scaffold's. A composable that only draws the header row would still leave every screen repeating the LazyColumn setup. The shared frame uses 12.dp, so "Pengguna Referral" moves from 10.dp to 12.dp, which is a small visual change I accept.

The screens need their now-unused imports dropped. The components file refers to the theme's lowercase softBackground, while the screens use SoftBackground. I still need to confirm these are the same colour, and that Icons, Icon, Row, Alignment, MaterialTheme and FontWeight are already imported there. A UI test should check that the title renders, that tapping the "Kembali" button calls onBack, and that the caller's items follow the header.